The scanner viewfinder is supposed to dim the camera preview outside a clear square scan window while leaving the square itself undimmed. Right now the dimming layer does not reliably leave that window see-through, so the overlay looks wrong and can hide or muddy what the user is aiming at. The square needs to stay fully transparent, with the darkened scrim covering only the area around it.

In the `Viewfinder` canvas I compute a square `cutout` from `side` and an `origin` that centres it. I then draw a full-canvas black rect at 0.55 alpha with `BlendMode.SrcOut`, which is meant to produce the hole. SrcOut only does that if something is already in the destination where the hole should be, and only if the canvas draws into its own offscreen layer. Here nothing has been drawn into that square before the scrim, and the canvas draws straight over the preview. So the blend probably does not leave a clean transparent window and the result depends on what lies underneath. Fixing it through blending would mean setting up an offscreen compositing layer and drawing the hole shape explicitly, which is more fragile.

It is simpler to say what I mean geometrically. I clip to the cutout rectangle with `ClipOp.Difference` and draw the plain dim rect inside that clip. That paints everything except the square, and no blend mode or layer is needed. This swaps the `BlendMode` import for `ClipOp` and `clipRect`. The green frame and the rounded corner strokes are drawn after the scrim and outside the clip block, so they stay as they are. The clip edges use the same `origin` and `cutout` as the frame stroke, so the scrim ends exactly where the frame sits. To check the fix, a screenshot test should confirm that pixels inside the square match the underlying content and that pixels outside it are darkened.